The card layout's flag and setter for setting the first card of a row apart are named after the crib. The card they actually treat specially is the starter, which the class comment already says. The misleading name makes the show-phase layout code harder to follow. Rename it so it says "starter", with no change in behaviour.

RegularCardsLayout holds a boolean, firstCardIsCrib, with a setter setFirstCardIsCrib. When the flag is on and a row has more than one card, the position code places index 0 on its own at the frame's left edge. The other cards start half a card to its right. The class comment calls that standalone card the starter, and the rest of the game calls it the starter too. So the field name contradicts what the code does. GameBoard's comment in the show phase repeats the wrong term, saying the first card is marked as the crib card.

I'm doing a pure rename to firstCardIsStarter and setFirstCardIsStarter. I'm not reworking the flag into something more general, because the behaviour is fine and only the name is wrong. Every call site has to follow: GameBoard sets it false in its other layout phases, including the drop-to-crib handler, and true in the show phase. I'll fix that comment too. The count > 1 guard and the positions stay exactly as they are, so existing layout expectations should still hold. I'll build the project afterwards to catch any caller I missed.